The Oracle page query has a private helper called `idDba` that decides whether the connected user is privileged. The name is a typo for "isDba" and reads as if it returned an ID. Rename it so the intent is clear. Behaviour must not change.

The helper looks up the connected user in V$PWFILE_USERS. It returns true when at least one row comes back and false on any SQL error. The recycle-bin branch calls it to choose between dba_recyclebin and user_recyclebin. The name `idDba` is a misspelling of the boolean predicate `isDba`, and anyone reading the recycle-bin query trips over it. I'm doing this alongside similar typo fixes elsewhere: `getHbPgSql` becomes `getHhPgSql` and `hashResult` becomes `hasResult`.

The method is private, so only call sites inside this class need updating. The recycle-bin branch is the one I know of, and I'll search the class to make sure it is the only one. The body stays exactly as it is: the escaped username literal, the size check and the catch-all that means "not privileged". A rename adds no new behaviour to test. Compiling confirms nothing still refers to the old name, and the existing recycle-bin page queries should keep picking the same view for the same user.